SocketLogger carries misspelled identifiers: the stdout console appender builder is named `stroutAppenderBuilder`, and the helper that picks a log receiver is `getRadomReceiver`. The same misspellings and similar typos appear across the codebase. They make the code harder to read and search. Correct the spellings so names say what they mean, with no change in behaviour.

SocketLogger builds its log4j2 configuration with a local `AppenderComponentBuilder` that is misspelled `stroutAppenderBuilder`, although it configures the "Stdout" console appender writing to SYSTEM_OUT. `switchReceiver` calls a private `getRadomReceiver`, which collects the receiver node names from `logReceiverCache`. Both are plain typos. Renaming them to `stdoutAppenderBuilder` and `getRandomReceiver` affects only this class. The builder is a local variable. The method is private, so its only caller is `switchReceiver`, which gets updated in the same pass. The appender name string "Stdout", the pattern and the receiver-selection logic stay exactly as they are.

I am doing this as one cleanup sweep rather than file by file. The log4j 1.x variant has the same `getRadomReceiver`. MetricsPusher has `getRadomPushGateway`, and there are other slips such as `alertTableReplicationScope`, `volumn` and `pFileName`. Changing the public `alertTableReplicationScope` means its callers need a look too. Renaming private members and locals needs no compatibility shim. No behavioural test is needed. The check is that the project compiles and the existing receiver-switching behaviour is unchanged, probably confirmed by the current tests still passing.